When a user's access for a page combines page-level rights with rights for particular units, units with no row of their own are not given the page-level rights. They keep whatever rights the model already held, possibly from a pooled copy used by another user. As a result, a user can add, modify or delete rows in a unit they should not touch. Every unit should start from the page-level rights, or no rights if there is no page row, and unit rows should then override them.

Right now the else branch reads the first row. If its SFUNU_UNIT is null, it takes ma, mm and md from DA, DM and DD. Otherwise it sets all three to "0". Every unit gets these values only when unitRows.size()==1 and the row is page-level. In every other case only the units named in unit rows are touched. A unit like ORD, with no row of its own next to a row for ORDL, keeps stale auth flags. Those flags probably come from a pooled model that someone else used before. Tracking this with pageSetOnly is the root of the problem.

I'll drop that flag and always run both steps. First, give every unit from mod.getUnitCnt() the page-level (or "0") rights, still ignoring units that fail to load. Then let the unit rows override them. The existing loop already skips the page-level row. Tests should check that ORD ends with no A/M/D rights while ORDL keeps its own, and that a head save that deletes ORD rows is refused with the 删除 message. Column metadata being shared across pooled models is a related problem. It is handled in the column-copy code, where each column gets its own meta.